The MMS ARREO service test starts its relay simulator with a hand-built argument table and a thread wrapper. It also gets its port from a helper in its own support base. Every relay test repeats this boilerplate. The relay should start the way the simulator is launched from the command line, through setup shared by all the service tests, so the tests stay short and consistent.

Right now rowsAreSubmittedAndReportedOnOneLine takes a port from freePort(). It then passes an anonymous Runnable to relay(). That Runnable builds a Hashtable with a "port" entry, calls new SimMMSARREORelay().execute(args), and prints any exception. The same pattern appears in the LGU MMS test, the SMS tests and XMainTest, each with small differences. I want one shared way to start a relay. I'll add daemon-thread and free-port helpers on priralio.test.Home, and start the simulator through its main entry with "-port:" plus the port. This exercises the command-line argument parsing too, instead of bypassing it with a prebuilt table.

I'm passing a lambda that returns null, so Home.daemon probably takes a Callable, and main's checked exceptions no longer need a local try/catch. Home.daemon should still report failures and run as a daemon, so a stuck relay can't keep the JVM alive. Hashtable goes from the imports. The other relay tests should move to the same helpers at the same time. The test itself still has to show that rows get submitted and reported on one line.